Several native method declarations in the UDRLMInfo class use meaningless parameter names such as i, j, k, p and s, or jarName1 and jarName2. Anyone reading the Java side of this JNI bridge cannot tell which argument is a language-manager pointer, a position, a count, a VP id or a jar name without opening the native implementation. I want these declarations to carry descriptive parameter names that match what each argument means and the naming already used elsewhere in the class. Signatures, types and behaviour must not change, because the native side binds to them.

UDRLMInfo is a set of static native declarations. Some of them already read clearly, such as getNumReturn(long udr_lm_Ptr), getTCB(long lmPTR) and getUDTArgDataHandle(long tcb, int col_index). Others don't. getSQLParamTypes takes (long i, int[] p, int s), getSetIterationState takes (long i), and the jar-list methods mix jarName1 with bare i, j and k. In getJarRemoveFlag the String comes last and is called k, so it is hard to see that it is the jar name. Nothing is broken at runtime. The problem is that a maintainer has to guess what each argument is.

JNI binds by method name and descriptor, and parameter names are not part of either. So I can rename parameters with no effect on the native symbols or on callers, as long as I leave every type, the argument order and the method names alone. For the long arguments on the SQL type and iteration-state methods I'll use udr_lm_Ptr, because the class already uses that name in getNumReturn. Positions become pos. The counts and flags become totalParams and done. The jar-list handle looks like a Java language handle, so I'll call it javaLangHandle. The int arguments become vpid or caller depending on role. I believe those roles match the native side, but I should check them against the C implementations before settling, because a wrong descriptive name is worse than a neutral one. In renameJarInList, jarName1 and jarName2 become jarName and newJarName. I'm not reordering getJarRemoveFlag's arguments, even though it's tempting, because that would change its descriptor and break the native binding.

No other file needs to change, since callers pass arguments by position. A test can't really catch a rename. The useful check is that the class still compiles and that the native library still links and resolves every method at load. Any existing UDR and jar-management tests that exercise these calls should keep passing unchanged.